Saving the user model can leave the delete-and-save stream running. When a second save starts before the first one finishes, the first save's completion cancels the newer save instead of itself. Each save should stop only its own stream, so overlapping saves don't interfere.

Right now the save chain runs the delete on deleteScheduler, observes on the main thread and subscribes with an anonymous Observer. Its onNext logs and then calls deleteUserSubscription.unsubscribe(), because take(1) should make each call run once. The problem is that deleteUserSubscription is a field, and every new save call probably overwrites it. If a first call's onNext arrives after a second call has replaced the field, it cancels the second call's subscription and leaves its own running. An Observer has no handle on its own subscription, so the field is the only thing it can reach.

I'm switching the anonymous Observer to a Subscriber and calling unsubscribe() on it directly. Each emission then cancels exactly the subscription that received it, whatever the field holds. The field can stay for external cancellation. I should also check other places that read deleteUserSubscription. A test should start two overlapping saves and assert that the first onNext leaves the second save running to completion.